The file service still builds its paging and sort requests the old way, which the newer Spring Data we are moving to no longer accepts as before. Separately, asking for the address of a file kept on NAS returns a fixed "/shareFile" web path rather than where the file actually sits under the configured NAS folder. Both need fixing so the service builds and NAS lookups point to the real file.

Two places build Spring Data objects with constructors: getFilePageList makes a new PageRequest with a new Sort, and the export routine calls findAll with a new Sort. In Spring Data 2.x these constructors are probably deprecated or no longer public, so I switch to the static factories PageRequest.of and Sort.by. That is the smallest change and keeps the behaviour. Page still arrives 1-based and becomes index page - 1, the order stays descending by "date", and the export still pulls every row whatever argument it gets. A test should check that page 1 returns the newest records first and that the page size is rows.

The NAS branch of the URL lookup, reached when the stored url is not a FastDFS one, currently returns "/shareFile" + uid, a hard-coded web prefix that ignores the configured NAS location. getFilePath already turns a uid into its local path under the NAS folder, so I reuse it rather than build a second prefix by hand. For uid "/a/b.png" that should give nasName + "/a/b.png". The uid starts with "/", so the join depends on how getFilePath handles the separator, and that needs a look. Callers that relied on the old "/shareFile" form, and any code that cuts paths at "/shareFile" (such as SplitShareFilePath), probably need checking too. A test should pin the NAS result to getFilePath(uid), while FastDFS files still get the outside nginx address.